The dialog button listeners still use the helper's old `upgrade` field, so clicks are inconsistent with the code that already uses `upgradeInfo`. Every listener, starting with install-on-click, should report its event and call install/download actions through `upgradeInfo`. Then the dialog works end to end.

InstallOnClickListener reports event "00007|165" with `helper.upgrade`. If the package file still exists at click time, it calls `installByorder` on that same field after a null check. Otherwise it shows message 8. The helper's upgrade reference is moving to `upgradeInfo`. ExitDialogClickListener already reads it, and UpgradeHandler now overrides `installByorder`, `installWhenFileExist`, `download` and `cancelDownload` as part of the UpgradeInfo interface. So the fix is to point this listener at `upgradeInfo`. I'll rename the field rather than keep an alias, so there is one source of truth.

The same rename has to go through the sibling listeners too: install-when-exist, exit, dismiss, cancel-download, cancel-before-download, install-on-destroy, and both store-or-download listeners. The click-time file check and the null guard stay as they are. A test should check that a click with an existing file reports the event and calls `installByorder(filePath)` on `upgradeInfo`, that a missing file leads to message 8, and that a null `upgradeInfo` doesn't throw.